The interface that field-editing views implement has a name that is easy to confuse with the separate repeated-field editor type, and it does not say that its implementers are views. Give it a clearer, widget-oriented name everywhere, including EditHours, without changing any behaviour.

EditHours is a FrameLayout that implements View.OnClickListener and the generic FieldEditor interface over UserBusinessHours. The same interface is implemented by other views, such as EditPinDrop, EditServiceArea, PinDropEditor, PolygonServiceAreaEditor and ServiceAreaBusinessEditor. Mappings such as HoursMapping and CategoryMapping check it with instanceof, then cast the view to RepeatedFieldEditor. Having both FieldEditor and RepeatedFieldEditor makes those checks hard to read. Every implementer is a view widget, so I am renaming the interface to FieldWidget. In this file that means only the import and the implements clause change. The class body, including setFieldChangedListener, stays as it is.

I could keep a deprecated FieldEditor alias that extends the new interface, but two names for one idea is the confusion I am trying to remove, so I am doing a clean rename. Every implementer and every instanceof check and cast has to move together. The IllegalArgumentException messages that mention the old name should change too. RepeatedFieldEditor keeps its name, and whether it relates to the renamed interface still needs a look. A test should check that HoursMapping still binds to EditHours, and that a view without the interface still throws, now with the updated message.